The match screen can crash when the first match header arrives without both teams filled in, because the favourite and notification state are read from the first and second teams. Headers that lack teams should be skipped until a complete one arrives, so the screen keeps working.

When data is an ApiMatchHeader, the fragment fills isFavourite and isEnabled only while each is still null. It reads header.teamsWithScores.get(0).id and get(1).id, and it does not check the list first. If the first header has a null or short teamsWithScores, the fragment throws. Because the flags are set only once, I want to wait for the first header that has both teams rather than take the first header of any kind.

I'll add an early return at the top of this branch. It fires when either flag is still unset and teamsWithScores is null or has fewer than two entries. I gate it on the flags being unset so that, once they are set, later headers go through as before. The early return also skips anything else that comes after it in this branch for incomplete headers, so I still need to check what that code does. I'll update the comment to match. Tests should check that a header with zero or one team leaves both flags null and does not crash, and that the next complete header sets them.